The base class for element painters works, but its member names misdescribe what they do. The method that re-applies an element after it changes is called `toggle`. The one that drops an element from its table is called `deselect`. The methods that register and unregister listeners sound as if they load templates. The x and y getters are named as an index and a count. Anyone writing or reading a painter subclass has to work out the real meaning each time. I want every name on the painter base and its subclasses to say what the member does, with no change in behaviour.

Today ElementPainter stores an owner ViewElement and an int called templateIndex. That int is the group key passed to PointTable.put and PointTable.indexOf. It has nothing to do with a template. The names of the methods around it mislead in the same way. findHolder returns the PointTable for an element's root context. deselect looks up the entry, clears the mark if it is set, repaints and removes it. toggle repaints, re-applies and repaints again. initTemplate and loadTemplate add and remove listeners on the "#template" element. getIndex and getCount return element.getX() and element.getY(). onElementChanged sets owner and the group and then registers listeners. onDocumentChanged unregisters them. None of these are event callbacks, despite the "on" prefix.

The cause is plain naming drift, so the fix is a rename that touches no logic. I will use group and findTable. The rest become remove, update, addListeners, removeListeners, getX, getY, attach and detach. The subclasses' entry point onEvent(Template) becomes paintTemplate, because it visits a template and paints each element. I also thought about only adding Javadoc to the old names. But the comments already explain the behaviour, and the names keep contradicting them. The method bodies stay byte-for-byte equivalent. Only identifiers and the comments that cite them change.

Several things must move in step. IndexedBase overrides getIndex and getCount with @Override, so they must become getX and getY. The annotation will flag any I miss. The same goes for initTemplate and loadTemplate in IndexedBase, LocationGraphic and TextLabelRenderer. Every listener that calls toggle or deselect switches to update or remove. TextLabelRenderer already qualifies those calls with TextLabelRenderer.this, which matters inside anonymous listener classes.

I still need to check whether ElementListenerBase or CanvasItem declares its own remove, update, getX or getY. If one does, an unqualified call inside a listener could bind to the wrong method. It is also possible that something in a superclass such as CanvasItem already has a getX(Element) or update(Element) with a different meaning, so I will look there before settling the names. Callers of onElementChanged and onDocumentChanged, probably in the view code that owns these painters, need renaming too. So do callers of onEvent.

Comments need a sweep as well. Some still cite the old names, for example "Mirrors getIndex" in IndexedBase and "getIndex and getCount give the centre" in LocationGraphic. They should say getX and getY, or they will mislead just as the old names did. The paired-registration notes in LocationGraphic and IndexedBase should name addListeners and removeListeners. They warn that the two lists must match, and that warning is only useful if it names the right methods.

Because behaviour must not change, the key check is that everything compiles and the existing painter behaviour holds. A test should pin down a few things. After attach, paint puts the element into the table under the given group. update on a known element repaints and re-applies without adding a second entry. remove clears a marked entry before dropping it, and does nothing for an unknown element or a null one, since findTable returns null for null. markElement should still use its explicit group argument rather than the painter's own group. detach should remove exactly the listeners that attach added.